In the KVM window's own program, the server's Blade tab offers the wrong set of action links. It shows a link that launches the KVM console, even though the window already is that console. It also lacks the service-profile association link ("Assoc Service Profile For Blade") and the POST results link ("Posts"). In the inventory, the BIOS unit's "Activate BIOS Firmware" action does not appear, and the management-IP links are missing too. KVM users should get the same server actions as the main window, minus the console launch, so they can work on the server from that window without switching back.

This table maps hyperlink widget ids to the action each one fires. The KVM window's server links sit at 42751 through 42787 for the blade and 43008 through 43044 for the rack unit. Today the first slot of each run maps to ls:defaultServerExt. Then come the power-state, boot, shutdown, reset, recover and maintenance actions, then pn:lom, pn:ssh and equipment:ToggleLed. The main window's runs, at 40393 onward for example, begin with defaultServerExt and then the association, and only after that the power-state link. The KVM runs were filled in as if they started at the same place.

The KVM window's run has ten widgets, and the power-state link, which has its own Hyperlink*Imp, sits in the second one. That fixes the alignment: the widget before it must be the association, and the last widget must be the POST results. So the blade run starts with ls:associateServiceProfile, and the rack run starts with ls:associateServiceProfileForRackUnit. defaultServerExt and pn:lom drop out. ssh and ToggleLed each move up one slot, and equipment:BladePosts takes the last slot. Leaving out lom is right on its own terms, because the window is the console that lom would launch. The fix I considered, and rejected, is keeping the old order and only swapping lom for Posts. That would leave defaultServerExt in the first slot, where the association has to be, since the slot before power-state is the association's.

The missing BIOS and management-IP actions are plain gaps in the table. Widgets 39510 and 40589 need pn:ActivateBiosFirmware. Its Imp acts on the BIOS unit the panel is showing, so no separate target is needed. 39872/39876 and 40677/40681 need pn:StaticMgmtIP and pn:PooledMgmtIP, following the UpgradeFirmware and ActivateFirmware pair. These are probably the blade and rack copies of the same inventory panel, so both copies get the entries.

The correct mapping alone may not make the links appear. The KVM window reads only its own server, so anything that asks for that server's parent, such as the drawing of the chassis, can find nothing. Mo.getParent therefore has to read an unread parent by its dn, and still return null when the dn has no parent. NuApp also has to read the named object before it builds the frame, because the panels show only what has been read by the time the frame is set up. Both of these need a look alongside this table.

The KVM window test should pin down several things. The status bar shows the server's address. The Blade tab shows the server's dn. The physical-blade panel draws the chassis. "Assoc Service Profile For Blade" and "Posts" buttons are present. The inventory tab offers "Activate BIOS Firmware". The existing shutdown-then-boot check, which presses the toolbar's Server Shutdown and Boot, should keep passing.